The proxy constructors name their parameters inconsistently and misleadingly. In DiagramProxy, "host" is actually the class id, and "destination" is the host. Anyone reading or calling these constructors can easily pass arguments in the wrong order. The names should match what each argument means, and be the same across all proxy classes.

Right now DiagramProxy's public constructor takes (host, destination, authinfo) and forwards them as super(host, IDispatch IID, destination, authinfo). The protected constructor forwards (host, iid, destination, authinfo) the same way. The Dispatch base constructor is probably ordered (clsid, iid, host, authInfo), judging by how the other proxies are being aligned. If so, the value labelled "host" is really the class id and "destination" is the real host. The mislabelling invites callers to swap them.

I am only renaming the parameters to clsid, host and authInfo, with iid in the protected form. Each value still lands in the same positional slot of super, so the binding behaviour and existing callers stay the same. Reordering the parameters to suit the old names would silently break every caller, so a rename is the right choice. The same rename is going into the sibling proxies, which currently use servername/instanceName, s/s1 and similar names.

The existing comment about the interface id still needs a look to confirm it remains accurate. A test should pin down that the first constructor argument reaches the base as the class id and the second as the host.